Today the account-binding (个人资料) page can only be opened in the router's default web view. Some screens need to show that same page inside their own web Activity class. Please make it possible to open the binding page in a caller-chosen Activity, with the same toolbar, status bar and button setup, so those screens get consistent behaviour.

PageRouter already has a binding-page opener. It builds a params map and hands the relative path "page/member/bind" plus the JSON config to openWebView. That always launches whatever Activity openWebView targets, so a caller that owns its own web Activity cannot reuse it. I'm adding an overload that takes a Class<? extends Activity>. I'm not changing openWebView itself, because other routes depend on it. The overload builds the Intent directly. It puts the full URL, ApiUrls.getNbWebUrl() joined with "page/member/bind", into the "ext_webView_from_url" extra, and the JSON config into "ext_webView_pageconfig". The target Activity probably reads those keys, and that still needs a look.

The config mirrors the binding-page setup: toolbar color "#ee4235" titled "个人资料", putStatusBar false, and putButtonInfo(true, true, true, false, false). A null activity returns early. A null webActivity is not guarded. The PolicyDeleteActivity import moves to app.base.core.web alongside the wider package move. A test should assert the started Intent's component and both extras.